Every Robolectric test class in the headline app's test suite that talks to the fake backend repeats the same setup. Each one starts a BackendServer, points the "headline.server" property at it, stops it afterwards, and carries its own polling wait written as anonymous Callable or Condition classes. StorageJobsTest even does this inside try/finally blocks in individual tests. The copies are drifting apart and bury what the tests actually check. I want one shared place for the per-test server, the wait and the common lookups, so the tests read as their assertions alone.

Right now StorageJobsTest runs under RobolectricTestRunner by itself. It has a private static waitFor(String, Callable<Boolean>) that idles the main looper and sleeps 20 ms per round until the condition holds, and fails with "timed out waiting for …" after 10000 ms. Two tests need the backend: impressionsAreReportedOncePerFiveAndClearedAtStart and feedbackContactMustBeAPhoneOrQQNumber. Each starts BackendServer.start(0), sets "headline.server", and clears and stops it in a finally block. ScreensTest and KeepAndDownloadTest do the same job with @Before/@After fields and their own Condition-based wait. The cause is plain duplication, with no shared base to put it in.

My plan is an abstract BackendTestCase that carries @RunWith(RobolectricTestRunner.class) and a protected server field. Its @Before starts the server and sets the property. Its @After clears the property and stops the server when one was started. It also has a waitFor that takes a BooleanSupplier, in one form with a description and one without, so lambdas and method references work directly. StorageJobsTest then just extends it. It loses the @RunWith, its own waitFor, the Callable import and the backend import. Both backend tests drop their try/finally and use the inherited server. The analytics wait becomes a lambda over server.requests("/analytics.json"), and the feedback wait becomes activity::isFinishing. That also removes the final copies (s, a) the anonymous classes needed. The test bodies otherwise stay as they are: the five-then-one impression counting, the single "refer:ptest" report with the w0…w4 event string, the cleanup leaving only w5, and the contact-format toasts.

I could have kept per-test try/finally, or a JUnit rule. But the other two classes already use @Before/@After, and a base class is the smallest step that also gives the shared wait and lookups a home. Those lookups include the net and file helpers that ScreensTest and KeepAndDownloadTest used, judging by the imports the base class takes over.

One side effect needs thought. Every test in StorageJobsTest now runs with a live server and "headline.server" set, including the ones that never needed it, such as the feedback-row and database-upgrade tests. That should be harmless. Those tests probably don't hit the network, but I want to confirm that none of them relied on the property being unset. The null guard in stopServer means that if start throws, teardown doesn't mask it with an NPE. KeepAndDownloadTest keeps its own @Before/@After for setNet and the downloader handler. The JUnit 4 ordering of superclass before subclass for @Before, and the reverse for @After, means the server is up before setNet runs and still up while the handler is cleared. The method names differ from the base's, so nothing is overridden by accident.

The shared wait's timing may not match the old 10-second, 20 ms loop exactly. Its comment says it runs the main looper with its clock held while threads continue. So I should check that the analytics flush and the feedback send still complete through it. I'm also deleting the private video(wid, title) helper, so I need to check that nothing left in this file still calls it.

For verification, the rewritten StorageJobsTest, ScreensTest and KeepAndDownloadTest must pass unchanged in what they assert. The impression test still has to see exactly one report. The feedback test still has to find the contact "010-62345678" in the first /send.json request. A quick check that the property is cleared after each test guards against leakage between classes.